When the very first socket connect fails, for example because no connection address is configured yet, nothing currently proves that the life monitor recovers once an address exists. The client should reconnect and log in on its own, without a manual re-init. This needs a regression test.

The existing tests in LongConnectionTest cover logins and releases. None of them starts MinaManager with a connect that is doomed to fail and then checks that the monitor brings the session back. Only a test changes here, so the production behavior has to be pinned down as it already stands. I reproduce the failure by clearing Configs.domainConn before init, with MinaMonitorConfig set to a 1000 ms interval, enableMonitor(true) and socketConnectChecked(true). I then point domainConn at 127.0.0.1 so that a later retry can succeed.

The monitor's checks probably run on the main looper. Under Robolectric they only fire if I advance it, so I loop: idleFor 200 ms, then poll server.awaitLine for "conn-server login openid=o1" with a short wait. A 15-second overall cap keeps a broken reconnect from hanging the suite. After that, the test should assert that the server saw the login and that the listener reports "published connLogin". That proves the full login path completed, not just a raw socket connect.